The fragment navigation helper called addToBackStack does not add anything to the back stack. It pops the stack down to and including the named entry. The comments at its call sites repeat the wrong idea: the report screens' back handling is described as "re-adding the loading screen". Anyone reading the back-button or options-button code is misled about what navigation does. The helper and its comments should say what actually happens, with navigation behaviour exactly as it is now. A few unclear local names (fl, h, session_list, profile) should also become descriptive.

Today `FragmentNavigator.addToBackStack(fm, transactionName)` just calls `fm.popBackStackImmediate(transactionName, 1)`. Its own comment says it pops down to and including the named entry. So the name describes the opposite of the behaviour. In MainActivity's back handling, both ReportView and ReportPDF call it with `ReportLoading::class.java.name`. The comment there claims this re-adds the loading screen "rather than popping the stack", which is wrong: it pops past the loading screen. The same misleading name appears in the options-button listeners in SessionPhaseOptions and SessionPracticeListing, and in the loop over `FragmentNavigator.backStackTags` further down MainActivity.

I could change the helper so it really adds a back-stack entry, to match its name. But every caller has been relying on the pop behaviour. The report screens need back to skip the loading screen, and the options buttons need to unwind to the options entry. Changing behaviour would alter navigation throughout the app. So I keep `popBackStackImmediate` with the inclusive flag untouched. I rename the helper to `popBackStackInclusive` and rewrite the ReportView comment to say the stack is popped down to and including the ReportLoading entry. Because this is a rename, the compiler flags every remaining caller, including callers in files I am not editing here, so none can be missed.

While I'm in these files, I'm also fixing names that hide meaning. In the report-loading loop, `fl` becomes `reader`; the try/finally close logic stays the same. In onCreate, `h` becomes `home`. In SessionSyncCallback, `session_list` becomes `sessions`. In ReportListCallback, `profile` becomes `records`, since the existing comment admits it holds ReportRecords, and that comment gets rewritten. None of these touch control flow.

For edge cases, the pop semantics carry over unchanged. If the named entry is not on the stack, `popBackStackImmediate` pops nothing and returns false, which the helper ignores as before. The backStackTags loop still pops inclusively for each tag in order. Tests should pin down the behaviour rather than the name. After pressing back on ReportView or ReportPDF, the ReportLoading entry and everything above it should be gone. The options buttons should unwind to below the OptionsFragment entry. With a name that isn't on the stack, nothing should change. Report files should still load and close their readers as before.